The generated Lexer is hard to read and maintain. Its two kind-bitmask arrays have names that suggest they hold character classes such as digits and letters. In fact one marks which matched kinds become tokens and the other marks kinds that are skipped. The character-class code also uses char literals like '@', '?', '\u0080' and '\u00ff' as numeric bounds and masks, which hides what they mean. I want the names to say what the arrays are for and the numbers to read as numbers, with lexing behaviour left exactly as it is.

At the end of a match, the lexer tests `matchedKind` against `digitMask[matchedKind >> 6]`. The comment there already says 1023 sets bits 0 through 9, so kinds 0 to 9 become tokens and anything else is skipped so scanning restarts. The companion `letterMask` holds 15360, which is bits 10 through 13. With `tokenImages` having fourteen entries, those are the remaining skipped kinds. Neither array has anything to do with digits or letters. I am renaming them to `tokenKindMask` and `skipKindMask` so the test at the return point reads as what it does. The static initializer and the field declarations change with them. I leave the values 1023L and 15360L alone. Nothing else in the file appears to refer to these fields. They are package-private, so I still need to search the package for other users before renaming.

The char-literal arithmetic works the same problem from a different angle. '@' is 64, '\u0080' is 128, '?' is 63 and '\u00ff' is 255. A reader currently has to decode each one, and one spot even carries a comment explaining that '?' is 63. I am writing them as 64, 128, 0x3F and 0xFF. Java promotes `curChar` to int in both the comparisons and the `&` operations either way, so the bit selected by `1L << (curChar & 0x3F)` and the `lowIndex` computation stay the same. I am also trimming the comment in the 64–127 branch to say only that it selects bit curChar − 64. The alternative would be named constants, but the hi-byte path already uses bare `0x3F`, so plain hex keeps the file consistent without adding new identifiers.

Because this is purely cosmetic, a test should pin down that behaviour does not change. It should tokenize input containing each punctuation image, including characters just below and above the 64 and 128 boundaries and a non-ASCII character that reaches the hi-byte path. It should then check that the token kinds and skipped whitespace or comment kinds (10–13) come out as before.